Tidy the PMD rule that reports the total number of methods in a class body, and the related aggregation helpers. They carry single-use locals and a raw `List` type with its own import. The behaviour and the reported message must stay exactly as they are.

In `MyRule.visit(ASTClassOrInterfaceBody, Object)`, the body's children go into a local `items`. For each child I call `findDescendantsOfType(ASTMethodDeclaration.class, true)` into a raw `List`, add its size to `total`, then build the message in a local `msg` before `setMessage`. The raw `List` exists only to hold a result whose size I read once. It is also the only reason for the `java.util.List` import. I can iterate `node.children()` directly, add the size inline, and pass the concatenated message straight to `setMessage`. That removes the raw type and the import. The traversal, the `true` flag, the message text and the `addViolation` call all stay as they are.

The comment about nested classes being counted still holds, because each child's whole subtree is still searched. The same inlining applies in `StudentHelper`, where `metricsByRule` and the `total` locals are assigned straight to the fields. Nothing should change in behaviour. A test should pin the message text for a class with a nested class, whose methods must count toward the total.